The health screen's composable text helpers are hard to read. The empty-list hint and every label, title and button text in the "add lab result" dialog point to functions called healthScreenLambda2 through healthScreenLambda11, so the names say nothing about what they show. The insights card names its status colour color2, and the indicator row keeps an `it` variable alongside an awkward function-type declaration. I want these renamed so that each name describes its purpose. Nothing on screen should change: same texts, same colours, same ordering and behaviour. The goal is only to make the screen easier to maintain and review.

HealthScreen builds a sorted list of indicators. If the list is empty, it emits a single item that calls healthScreenLambda2, the composable showing the "Показателей пока нет…" hint. The add-lab dialog does the same thing throughout. The confirm button calls healthScreenLambda3 ("Сохранить") and the dismiss button calls healthScreenLambda4 ("Отмена"). The title is healthScreenLambda5, and the six OutlinedTextField labels run from healthScreenLambda6 to healthScreenLambda11, covering name, value, unit, date, reference min and reference max. A reader has to jump to the helper file to learn what any of them displays. In InsightsCard, color2 is the colour picked from insight.status: coral for "high", amber for "low", teal otherwise. It is used only for the value/unit/percentage Text, and the name tells you nothing about that.

The fix is to rename. I'll give each helper a name that matches its role: NoIndicatorsHint, SaveLabText, CancelLabText, NewLabTitle, and LabNameLabel, LabValueLabel, LabUnitLabel, LabDateLabel, LabRefMinLabel, LabRefMaxLabel. They are composables that emit UI, so they get PascalCase names, which the numbered lowercase names did not follow. I could inline the Text calls straight into HealthScreen and delete the helpers, but the helper file already collects this screen's texts under one comment, and keeping that grouping is the smaller, more predictable move. The helper file also contains SaveLabButtonContent, a RowScope lambda that shows "Сохранить" as well. It looks like it could replace SaveLabText, but its receiver type is different and it is probably wired up elsewhere, so I'll leave it alone instead of merging the two in a rename.

The IndicatorItem class that renders each row gets the same treatment. Its supertype spells out @ParameterName annotations in a function type, and that can become the plain `@Composable (LazyItemScope, Int) -> Unit`. The local `it` becomes `ind`, which matches the IndicatorRow parameter it feeds. The remember keys (vm, selected, ind) and the IndicatorToggleAction arguments have to follow the rename so the memoization stays the same. The items key set stays the same too, so recomposition behaviour should not move.

Edge cases are mostly about not changing behaviour by accident. The when on insight.status still falls through to teal for null or unknown statuses. The haptic condition `insight.status != "normal"` is untouched. The trimmed string template for value, unit and pct must stay identical. Each Russian string literal has to travel unchanged with its function. The items keyed by indicator id keep their existing uniqueness constraint, which this work doesn't address.

Other places need a check. These functions are internal, so other callers in the module would break at compile time rather than silently. I still need to search for any remaining healthScreenLambda references, for example in previews or tests, and update them. The compiler will catch a missed reference, so a partial rename can't ship.

For tests, a Compose UI test on HealthScreen with an empty snapshot should assert that the hint text is displayed. Opening the add dialog should show "Новый показатель", all six field labels, and both buttons with their exact texts. Tapping save should still call vm.addLabResult with the entered values and close the dialog. For InsightsCard, a test could render a "high", a "low" and a null-status insight and check that each one's value text still appears. The colour mapping is better covered by a small assertion, if the project exposes one, than by pixel checks.